Upload services announce their results through our own broadcast helper, while the screens listening for those events use the standard AndroidX local broadcast mechanism. The profile photo uploader should announce its result on that standard channel, the same way the story and private video uploaders will. After a successful photo upload it should also refresh the current user's cached data through the cache helper's current API, so the profile updates without a restart.

Today, when the upload reply carries a non-null "flash", the service clears the cache registry and reads the user id. It refetches that user with createRequest(userId, null).execute(), logs the success to analytics, sets "photo_upload_success" in the user authentication data, and then sends "mobi.valremex.photo.UPLOAD_SUCCESS" through BroadcastHelper. The transport-error path logs the exception's class name and also broadcasts through BroadcastHelper. If the receivers register with LocalBroadcastManager, which is probably the case given that the sibling services and NotificationManager are moving to it, intents sent on a separate bus never reach them. I could keep BroadcastHelper as a thin wrapper, but calling LocalBroadcastManager directly keeps this service consistent with the other uploaders and removes a layer. Whether the AndroidX localbroadcastmanager dependency is declared in the build still needs a look.

For the refresh, the fragment that shows profile photos is moving to getCacheHelper().getEntry(userId, null). So I call getEntry(userId, null).reload() here instead of building a detached request. That way the reload goes through the same entry that observers hold. The order has to stay the same: clear the registry, reload, set the flag, and only then broadcast, so any receiver that reads "photo_upload_success" sees true. A test should register a receiver with LocalBroadcastManager and, for a reply containing "flash", assert that it receives "mobi.valremex.photo.UPLOAD_SUCCESS", that the flag is set, and that the cache entry for the current user id is reloaded.